Running an action-send plugin (for example from the floatbar while the user is reading in another app) silently does nothing when no activity of our app is alive, yet it still reports success. The share intent should launch in that case too, so the reported result is true.

Right now ActionSendPluginExecutor builds its intent and then calls startActivity only through a safe call on ActivityMonitor.activityRef.get(). When that reference is null, which is the usual case when the floatbar sits over someone else's app, nothing launches. The info log and the Success state still follow, so the user sees a success icon for an action that never ran. The fix is to fall back to ContextUtil.application when there is no activity. That fallback only works because the intent already carries FLAG_ACTIVITY_NEW_TASK; I should check that before relying on it, since starting from a non-activity context without that flag throws.

Throwing the intent away or emitting Failed would be the wrong fix, because the application context can launch it. The deeplink, process-text and plain action executors have the same gap, so they need the same fallback. The plain action executor's intent probably lacks the flag, so it should start a copy with NEW_TASK added. A test should first destroy the current activity, then run the plugin, and assert that the application's shadow records the started intent and that Success is emitted.